The main activity is hard to read and maintain. It passes bare numbers to Android APIs: 8 for visibility, 1 for the window feature, -1 and -2 for the window layout, 80 for gravity. It also casts the current access token's response data to a type it already has, and it checks the W/D/L form letters with a project string helper when the class already uses another equality check everywhere else. I want the activity cleaned up so these calls say what they mean and the unneeded imports go away, with no change in behaviour. Readers should not need comments to decode magic numbers.

Right now `MainActivity4` hides `layout1` with `setVisibility(8)`. There is even a comment explaining that 8 means `View.GONE`. The two bottom-sheet dialogs work the same way. They call `requestWindowFeature(1)`, `setLayout(-1, -2)` and `setGravity(80)`, and a reader has to know that these are no-title, match-parent by wrap-content, and bottom. None of it is wrong at runtime, but it is fragile to edit and easy to misread. The access-token line casts `getResponseData()` to `LineAccessToken` before reading `.accessToken`. The form-string builder compares each list entry against "W", "w", "D", "L" and "l" with `StringUtils.isEqual`, while the rest of the class already uses `Intrinsics.areEqual`, for example for the empty-`userId` check.

The fix is to swap each literal for the framework constant that has the same value. That means `View.GONE`, `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Gravity.BOTTOM`. The last two need the `Gravity` and `ViewGroup` imports. These are compile-time constants, so the values passed to the framework stay exactly as they are. I am choosing named constants over a local helper that builds the bottom dialog window. That block appears twice, and folding it together is tempting, but it would change the control flow in a method that rethrows everything through `rethrow`. I want a pure readability pass with nothing that could shift ordering around `show()`.

I will drop the cast on the access token. `getCurrentAccessToken()` probably returns a response typed to `LineAccessToken`, so the field access compiles without it. I need to confirm that against the SDK signature before removing the import. If the response type turns out to be raw or wildcard, the cast has to stay. The `Intrinsics.checkNotNullExpressionValue` call after it does not change.

For the colour mapping, moving to `Intrinsics.areEqual` makes the whole class use one equality idiom, and the `StringUtils` import can go. The risk is in the semantics. `Intrinsics.areEqual` is null-safe `equals`, so a null list entry just falls through to the final else branch. I still need to check what `StringUtils.isEqual` does with nulls or case. If it ignored case, then "w" and "l" would be redundant today, and the switch could quietly change the colour of some odd input. The explicit lowercase branches suggest it is case-sensitive, but I will check before relying on it. The `(String)` casts stay as they are.

The same cleanup runs through the neighbouring classes. `AdLaunchClickListener` and `ClickDispatcher` read `MainActivity4.userId` and `TdedVIPActivity.defaultValue` into locals that nothing uses. `ScoreCallback` reads `LiveScorePrevFragment.TAB_POSITION` into an unused local, passes 0 to `getSharedPreferences`, and passes 1 as the `LinearLayoutManager` orientation. Those should become `Context.MODE_PRIVATE` and `LinearLayoutManager.VERTICAL`, with the `Context` import added. Removing the unused static reads is fine as long as those fields have no side-effecting initialisers that something depends on. That is probably true, but I will check.

A test should confirm that nothing observable moves. After `onCreate`, `layout1` should report `GONE`. Each dialog window should have MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity, with no title. The form-string builder should still give green for "W" and "w", black for "D", and red for "L" and "l". Unknown letters, and null entries if the list can hold them, should still land in the else branch. A build with lint's magic-constant checks would also confirm that no bare literals remain in these calls.